In the default-function fragment, the observers on the function-manager and tool-manager LiveData keep living after the fragment's view is gone. Reopening the fragment stacks duplicate callbacks that touch stale views or adapters. Observers should stop and be released together with the fragment's view.

Right now FunctionDefaultFragment subscribes to FunctionManagerNoHolidayLiveData.instance and ToolSManagerLiveData.instance using requireActivity() as the lifecycle owner. These look like shared singleton LiveData objects, so the subscription stays active for as long as the activity lives. That is longer than the fragment's view. If the fragment is replaced or recreated inside the same activity, the old observers still fire. handleResponseData would then run against a destroyed view, and editing.set would update state tied to the old adapter setup. Each new view creation also adds another observer, so callbacks multiply.

Passing viewLifecycleOwner ties each subscription to the fragment's view. LiveData then removes it on view destruction and delivers the current value again when a new view subscribes. Using the fragment itself as owner is not enough, because the fragment can outlive its view on the back stack. Both observe calls are made from code that touches views and adapters, so they probably run after the view exists. I still need to confirm that neither runs in onCreate or before onViewCreated, since viewLifecycleOwner throws there. A test should destroy and recreate the view, then check that one emission triggers exactly one handler call.